The order fulfillment dialog decides whether negative stock is allowed by comparing a settings value against `AdditionalIngredientsMode.YES`. That enum looks unrelated to stock, so the check is hard to read and fragile. The dialog should ask the settings a plain yes/no question about negative stock instead. Users should see no difference: the quantity-policy prompt under force, and the "TAK"/"NIE" shown for "Dozwolony ujemny stan towaru na magazynie", must work exactly as they do now.

Today `OrderFulfillmentDialog` reads `ApplicationContext.getSettings().getNegativeStockAllowed()` in three places and compares each result with `AdditionalIngredientsMode.YES`. The first place is the forced path: when `force` is set, `askQuantityPolicy(allZero, allDec)` is called only if negative stock is allowed. The other two build the messages for the all-zero and the partial-stock cases, where the same comparison picks "TAK" or "NIE" after the configuration parameter's name. It is unclear why negative stock is typed with an ingredients enum. Spreading that comparison around the dialog ties the code to that odd type, though a typo in the constant would fail to compile. I will use a boolean accessor, `isNegativeStockAllowed()`, at all three sites rather than adding a local helper in the dialog, so every caller shares one meaning.

The edge case is any enum value other than YES. Right now anything that is not YES counts as "not allowed". The accessor must keep that exact mapping: true only for YES. Otherwise the force path or the TAK/NIE text would change. I still need to check the settings class and other callers of `getNegativeStockAllowed()` to see whether they should switch as well. A test should pin down that, with `force` true, the policy prompt appears only when negative stock is allowed. It should also check that both messages show "TAK" or "NIE" matching the setting.